The album screen no longer matches the shared media-list fragment and its view model. It still calls the old loading hook and the old accessors for the media list, the adapter counts, the empty-state layout and the favorites loader, so it falls out of step with the other list screens (recycle bin, private album, picker) that are being moved to the current base API. The album screen should work against that base API again and behave exactly as it does today. That covers the list, the image and video counts, the subtitle, the empty state, clearing the list on view teardown, and loading favorites, recycle bin or normal album children by album type.

Today AlbumFragment overrides `initData` and reaches the view model through `getViewModel()`. It subscribes to `getMediaLists()` with a method named `f` and an observer type `u` imported from `g.q`. On teardown it clears the list with `m(null)`. Those names are unclear, and they belong to the older surface of MediaListFragment. In the observer it submits the list to `mediaAdapter`, counts ImageItem and VideoItem entries into `imageSize` and `videoSize`, and toggles `noPhotosLayout`. The sibling fragments are moving to `loadMedia`, `viewModel.mediaLists.observe` with a standard androidx Observer, `mMediaAdapter` with `headerCount` and `footerCount`, and `mNoPhotos`. This fragment has to follow, or it stops matching the base class.

I will do a straight translation, not a rework. The observer keeps its shape: it submits the list, counts the two types, writes the image count into `headerCount` and the video count into `footerCount`, then picks the subtitle. Images only or videos only each get their own string. Any other mix, including zero and zero, uses the combined string. The empty layout shows exactly when the list is empty. Pairing image count with "header" is unclear naming. The recycle bin and private fragments use the same pairing, so I keep it consistent. A null emission still does nothing, so the empty layout keeps its last state. `onDestroyView` still clears the list before calling super. In the recycle bin it is cleared after super, and I leave each order as it is.

Loading by album type is the one place that is not a rename. Type 4 still calls `getRecyclerBinList(0)` and the default still calls `getAlbumChildrenList(mAlbumItem)`. For favorites (type 3), the old `getFavoriteMediaList()` call gives way to the suspend `favoriteDataCoroutine(0)` from app.gallery.picker2. I launch it in the view model's `viewModelScope` rather than a fragment lifecycle scope, so the load is not cancelled when the view goes away. That also matches how results already flow back through `mediaLists`. The meaning of the `0` argument still needs a look at that function. I also need to confirm it posts into `mediaLists` the way the old call did.

Imports swap the `g.q.u` type for androidx Observer, and add `viewModelScope`, `launch` and the favorites function. A test should pin down several things. The adapter counts and subtitle choice must be right for image-only, video-only, mixed and empty lists. A null emission must change nothing. The list must be cleared on view destroy. Type 3 must actually fill the favorites list, and types 4 and others must still route to the recycle bin and album-children loaders.